The RxBus events that tie the order, works, game and "mine" screens together are posted and matched as bare numbers such as 16752921, 16752928, 16752931 and 16752967. These numbers are repeated in many activities and fragments. Nothing says what each one means. One mistyped digit silently breaks a refresh, and the compiler cannot catch it. Replace these literals with named event codes that every poster and listener shares. The posted values, the payload keys and the refresh behaviour must stay the same. Only the readability and maintainability of the code should improve.

In this activity the message handler switches on msgEvent.getEvent(). When the code is 16752967 and orderId is non-empty, it reloads the same order's detail. After a delete, vDelOrder posts 16752921 with "type" set to recordsBean.getStatus(), then posts 16752931, then finishes. The confirm path posts 16752921 with the status twice, 16752928 with "pos" 3, and 16752931. The posting and listening sides only agree because the same digits are typed in each place. MyCustomizeFragment compares against 16752921, MyCustomizeActivity against 16752928, and MainActivity re-posts 16752931, 16752921 and 16752967 from its receiver. A typo in any one of these files drops an event without any warning.

I'm giving each code a name on MsgEvent itself, since that is the type every site already imports. The names are EVENT_ORDER_DETAIL, EVENT_REFRESH_CURRENT_ORDER_LIST, EVENT_SCROLL_CURRENT_ORDER_LIST and EVENT_REFRESH_MINE, plus the others used elsewhere, such as EVENT_REFRESH_WORKS, EVENT_TIME_REFRESH and EVENT_REFRESH_CURRENT_GAME. A separate constants class or an enum are the alternatives. An enum would change the MsgEvent constructor and getEvent(), and it would break the switch statements that need compile-time int constants. So the codes become static final ints that keep the exact old values. That lets the case labels still compile and keeps any code I don't touch interoperable.

The payloads don't change. "type" still carries the status, and "pos" is still 3, which MyCustomizeActivity uses as an index into tabViewArray. The orderId.isEmpty() guard stays as it is. MainActivity's shared refreshEvent uses the same code as IntegralActivity's refresh event, so both should end up with one name, EVENT_INTEGRAL_TYPE_REFRESH, rather than two names for the same value. The remaining files that post or compare these numbers probably still need a sweep with a search for "167529" and "167529" prefixes, so no literal is left behind. Any listener still using a raw number would keep working, but it would defeat the point of the cleanup.

A test should pin each constant to its former number. For example, EVENT_REFRESH_CURRENT_ORDER_LIST should equal 16752921 and EVENT_ORDER_DETAIL should equal 16752967. A test could also check that no two constants collide. It should also check that posting EVENT_REFRESH_CURRENT_ORDER_LIST with a matching "type" still reaches the fragment's autoRefresh path.